The continuation classes used by the public-IP lookup depend on an unclear in-project coroutine base class and an opaque continuation type, `wc.a_2`, instead of the standard Kotlin coroutine runtime. This makes them hard to read and keeps them from interoperating with ordinary Kotlin code. They should sit on the standard Kotlin continuation machinery.

`PublicIpContinuation` currently extends `coroutines.CoroutineContinuation`, and its constructor takes an `IpUtils` plus a `wc.a_2` continuation that it hands to `super`. It keeps a `result` field and a loop-position field so the iteration over the IP candidates can resume after a suspension. The base class and the continuation type have unclear names. That ties this class to a private coroutine layer instead of the kotlin.coroutines runtime that the surrounding code is moving to. `IpFetchContinuation` is being moved the same way, and `LoanPdfCoroutine` is being moved onto `kotlin.jvm.internal.Lambda`, so all of them stay consistent.

The simplest move is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the parameter as `kotlin.coroutines.Continuation`. The fields and the `super(continuation)` call stay unchanged. I still need to check two things in `IpUtils`: how it builds this continuation, and whether any `invokeSuspend` override, probably in the part of the class not touched here, still matches `ContinuationImpl`'s abstract signature. A test should suspend partway through the loop, resume, and confirm the position and `result` carry across the suspension.